EnrichmentAppModule is moving from a Kotlin singleton object to an ordinary class so that it can hold more providers, including the onboarding repository binding used by the enrichment screens. Its generated Dagger factory for AssessmentEnrichmentAnalytics still calls EnrichmentAppModule.INSTANCE. That field no longer exists once the module is a class, so the factory stops compiling. The factory must build the analytics object through a module instance that is handed to it, and it should keep its existing behaviour of resolving the properties provider on every call.

At present the factory holds only a Provider of AnalyticsProperties. Its get() passes the resolved properties to a static provideAssessmentEnrichmentAnalytics helper. That helper calls EnrichmentAppModule.INSTANCE.provideAssessmentEnrichmentAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. INSTANCE exists only because the module is declared as a Kotlin object. Once EnrichmentAppModule becomes a class, the reference has nothing to resolve against.

I'm following the usual Dagger shape for a module that has to be instantiated. The factory keeps a final EnrichmentAppModule field next to the provider. The constructor and create() both take the module as their first argument. The static helper takes the instance as its first parameter, which keeps it usable by callers that already hold properties. A static-only design with no stored module would not work, because a class module's provide methods need an instance. The null check and the per-call provider resolution stay as they are, and AssessmentEnrichmentAnalytics is still created fresh on every get(). The comment in get() should drop its mention of a shared INSTANCE.

Every caller of create() or of the static helper has to pass a module. That probably means the component's builder or constructor now needs an EnrichmentAppModule, and that still needs checking. The other INSTANCE edits elsewhere in the codebase look unrelated to this factory. A test should check three things: get() delegates to the supplied module rather than to some global, get() resolves propertiesProvider again on each call, and a null from the module still triggers the provides-null check.